In the snap relation layout, the sticker layouts on the third and fifth options stay visible while stickers are being rendered, even though the sticker view and the sticker layouts on options one and two are hidden. They should be hidden the same way, so the render has no stray stickers on it.

Just before calling renderSticker with coordinateArrRender, the current code hides snapRelationLayoutBinding.stickerView and the stickerLayout of optionOne and optionTwo by setting them to INVISIBLE. The binding probably has more option slots, and optionThree and optionFive each have a stickerLayout that is never hidden here. Those layouts can still show their stickers during rendering, which is the stray output. I am not sure why optionFour is left out. It may have no stickerLayout, or it may be handled somewhere else, and that needs a look.

The fix is to hide optionThree.stickerLayout and optionFive.stickerLayout next to the other two, using INVISIBLE to match. INVISIBLE keeps the layout size, where GONE might shift the positions that the rendering depends on. I should also check whether some later step turns these layouts back to visible, the way it probably does for options one and two. A test should confirm that all of these layouts are invisible at the moment renderSticker starts.